When file logging is enabled and writing to the local events log fails, the event is never sent to the events server. A local logging failure should not stop upload. The writer should also always be closed, even when a write fails.

Right now, inside the background run(), when Utilities.fileLogging is set I open a FileWriter on events.log in the app's files directory, write the query, and close it. All of this shares one try with the Utilities.httpRequest call to ServerConfig.EVENTS_SERVER_URL. So an IOException from opening or writing the log jumps to the outer catch and the HTTP request is skipped. In addition, if write throws, close is never called and the file handle leaks.

I'll give the file logging its own try/catch for IOException that logs "event not logged" with the message under TAG, so control falls through to the HTTP request. Within it, I'll wrap the write in try/finally so close always runs. Java 7 try-with-resources would be tidier, but the project's language level still needs a check, and try/finally works everywhere. A test should make the log write fail and check that httpRequest is still called.